The command groups each describe their access level, prefix and subcommands with the base class's old member names, and LABEL even extends a different base class. The base class is being renamed, and every group, TELEPHONY included, must follow it so the build stays consistent and readable.

TelephonyCommand extends CommandGroup and, in its constructor, sets accessLevel to AccessLevel(3) and name to "TELEPHONY". It registers five subcommands through addCommand: isolate_secondary_outlet, recall_last_number_request, reject_incoming_call, divert and clear_diversion. The base class now uses accessChecker, commandPrefix and addSubcommand. The old identifiers will probably stop compiling, so this group must switch to the new names along with LUA, PORT, FILE, CONFIG, NET and LABEL.

I only rename. Level 3, the "TELEPHONY" prefix, the five keys and their handler classes all stay the same. I considered keeping the old names as aliases on the base class, but two sets of names for one piece of state would drift apart. Any remaining callers of the old names, and anything that reads name or accessLevel from outside, still need checking. A test should check that TELEPHONY still resolves all five keys and still requires level 3.